Several API-level checks across the codebase compare against bare integers such as 18, 23, 26 and 29. Readers must remember which Android release each number means. The checks should name the release instead, so each guard reads clearly and stays easy to review and maintain, with no change in behaviour.

In PumpUtils, beginTrace and endTrace each guard their Trace call with SdkInfo.SDK_INT >= 18. The comment explains that trace sections need API 18, but the literal itself says nothing. Both methods have to use the identical check so the begin and end calls stay paired on a thread. So I'll replace both literals with Build.VERSION_CODES.JELLY_BEAN_MR2, which is 18, and import android.os.Build. Because the value is the same, the pairing and the behaviour don't change. I keep comparing against SdkInfo.SDK_INT rather than switching to Build.VERSION.SDK_INT. That wrapper may exist so tests can control the level, and changing the source would go beyond renaming a number.

The same cleanup applies elsewhere. ResourceManager's <= 23 becomes M. IncognitoNotificationChannel's < 26 becomes O, and its importance value 2 becomes NotificationManager.IMPORTANCE_LOW. VideoSaverKt's three comparisons against 29 become Q. A test should confirm that tracing still fires at API 18 and is skipped at 17.